The income screen still tries to parse income figures when the server answers with an error code other than 300. The error message shows as a toast, but the raw response may then be shown too. Only a successful 200 reply should fill the screen, and 300 should still open login.

The handler in IncomeActivity shows re's "msg" as a toast whenever rs is not "200". It then enters the parsing branch for anything that is not "300". So an error code such as 400 falls through into the DecimalFormat work on currentIncome and the rest. If content is missing there, the exception lands in the catch, which shows the raw result on top of the toast already shown. Only the plain else, meaning exactly 300, leads to LoginActivity.

I want the parse branch to run only when rs equals "200", and the login redirect only when rs equals "300". Any other code then just shows the toast and stops. I keep the explicit two-way check rather than a bare else, so that unknown codes do nothing. This matches how the sibling activities are being tightened. The comment above the check needs to describe the new rule. A test should check three cases. A 200 reply is formatted, for example 12345 becoming "￥123.45". A 300 reply opens login with no parsing. Any other code only shows its msg, with no raw-result fallback.